The signal-strength screen reads the main screen's view model but does not update when Wi-Fi connects or drops. The network callback is registered only when the main screen starts, so a screen that uses the same view model without that step never gets connectivity changes. The view model itself should start listening for network changes as soon as it is created, so every screen that reads it stays current. The existing in-range network tests must still show that connecting lists the right networks and that losing the network clears the connection and triggers a rescan.

Today MainFragmentViewModel registers only the GPS receiver in its constructor. Its comment says the network callback and the first scan are started by MainFragment. InRangeNetworksTest depends on that: its networkCallback helper waits until some registered ConnectivityManager callback is an instance of WifiNetworkCallback, then drives onAvailable and onLost on that single callback. The signal-strength screen only reads the view model, so it gets no network updates unless the main screen has done the registration.

I plan to make the view model register the callback itself. Its constructor will launch WifiCallbackRegistration in viewModelScope on the default dispatcher, right after GpsReceiverRegistration, and MainFragment will keep starting only the first scan. That registration runs asynchronously, so the test cannot expect the callback to be present the moment the fragment launches. The view model exposes the callback it registered as networkCallback. Waiting until that field is non-null and appears in the shadow ConnectivityManager's callback list is a more exact readiness check than matching on a type, and the test no longer needs to import WifiNetworkCallback.

Once the registration lives in the view model, I should not assume exactly one callback is registered. Another component may register its own, and a real system delivers each network event to every registered callback. The helper will therefore return a copy of all registered callbacks, and the tests will send onAvailable and onLost to each of them. The copy matters because a callback's handler could register or unregister callbacks while the loop is running. In the losing-network test, the same Network instance has to go to every callback for both events.

The tests should confirm the same outcomes as before. After onAvailable the list shows Home, Office and Cafe, without the hidden network, the connected network or the NVRAM entry. After onLost the list rescans to Home, Mine, Office and Cafe, connectedView is GONE, and currentSsid is the empty string. I also need to check whether MainFragment still registers a callback of its own, since a second registration would handle every event twice.